Every activity keeps the banner ad request in a field called `adR`. The name is cryptic and reads like a typo. We want the field to have a clear, descriptive name that is the same in every screen, so the ad-loading code is easier to read and search. Behaviour must not change.

In this activity, as in the home screen, the polity lists, the quiz, the result screen and the one-liner screens, onCreate builds an `AdRequest` into a field named `adR` and passes it to `adView.loadAd`. The abbreviation says nothing about what the field holds. Because the same pattern is copied into each activity, renaming it in only one place would leave the screens inconsistent. I'm renaming it to `adRequest`, which matches the type and reads naturally next to `adView`. A shared base class or helper for banner loading is a tempting alternative, but it would change structure and not just naming, so I'm keeping this to the rename.

The field is package-private. I still need to search the project for any reference to `adR` outside these activities, including in layout-independent helpers, so nothing stops compiling. The interstitial code here probably builds its own request, but I'll confirm it doesn't use `adR`. No behaviour changes, so the compile plus a quick launch check that the banner still loads is enough. No new test is needed.